Several places work out a download type from a URL, and each goes through its own copy of a type resolver. That duplication invites drift between call sites. Download task creation should use the same shared platform-detection and type-code mapping that the other download paths now use, and its behaviour should stay unchanged.

In this file, DownloadTaskCreator checks the entry's webUrl. When the URL is present and its resolved type code is not 2, and the task has a non-empty audioUrl, the audio url is rewritten by appending the task id. The type code comes from DownloadTypeResolver.fromUrl followed by DownloadTypeResolver.typeCode, imported from the linktype package. Other download paths are moving to CallbackAdapter.detectPlatform and CallbackAdapter.mapTypeCode, so this copy of the resolver should go as well.

My plan is to swap the import for app.ui.CallbackAdapter and replace the two calls one for one. The null check and the comparison with 2 stay exactly as they are. The thing that matters is whether mapTypeCode(detectPlatform(url)) returns the same codes the old pair did. That still needs a look, probably by comparing the two implementations. A test should pin down both branches. A URL that maps to 2 must leave audioUrl untouched. A different type with a non-empty audioUrl must get the task id appended. A null webUrl or an empty audioUrl must skip the rewrite.